ProtoRecord is built on a set of local wire-format helpers (its own extendable base class, reader, writer and shared empty-bytes constant) rather than on the protobuf nano runtime, even though it already returns MessageNano from mergeFrom. Sibling messages are moving to the nano runtime, and ProtoRecord should move with them: it should extend the nano extendable message and read and write through the standard nano input and output buffers. The wire output must stay byte-for-byte the same, including fields whose presence bit is set while their value is zero or empty.

Right now ProtoRecord extends ExtendableMessage2<ProtoRecord> and initializes payload from ProtoUtil.EMPTY_BYTES. computeSerializedSize calls ProtoWriter helpers, mergeFrom takes a ProtoReader, and writeTo takes a ProtoWriter. It has four optional fields, each gated by a bit in presenceBits. Bit 1 is weight, a fixed32 at field 1. Bit 2 is label, a string at field 2. Bit 4 is count, an int32 at field 3. Bit 8 is payload, bytes at field 4. A field is sized and written only when its bit is set, so a zero value still goes out if it was read or flagged. Neighbouring classes such as BatchMessage, FrameStart and ASMParentEvent are moving to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. If ProtoRecord keeps the local helpers, the codebase stays split across two runtimes that do the same job.

The plan is a direct mapping. The base becomes ExtendableMessageNano<ProtoRecord>, EMPTY_BYTES comes from WireFormatNano, and the size helpers come from CodedOutputByteBufferNano. mergeFrom and writeTo take the nano input and output buffer types. The presence-bit logic stays exactly as it is, because that is what gives the "default value still written" behaviour. I am not switching to the nano convention of comparing a field against its default.

There is one mismatch to handle. The local computeFixed32Size took only a field number, but the nano version takes both a field number and a value. A fixed32 always encodes as four bytes after the tag, so the value does not affect the size. Passing 0 gives the same result as the old call, and it makes clear the value is irrelevant. The mergeFrom body keeps calling readTag and the typed reads on the input. I still need to check that every read method it uses exists on CodedInputByteBufferNano under the same name and signature. I also need to check how unknown fields are stored, since unknownFieldData and cachedSize are now inherited from the nano base.

A test should round-trip each field alone and all four together. It should confirm that a record with weight 0 and bit 1 set still emits field 1. It should check that getSerializedSize equals the number of bytes writeTo produces, that unset bits produce no bytes, and that the encoded bytes match what the previous helpers produced for the same input.